SelectionCursorProxy uses a newer JDK empty-list factory in its fallback when no selection is set. That probably stops it compiling or running at the project's older Java language level. The cursor proxy should build and behave the same on that level.

In update(), SelectionCursorProxy sets the delegate's target to the selected item. It then needs the list of items to work out whether there is a next or previous one. When mSelection is null it falls back to List.of(), which only exists from Java 9. I want an empty list that the older library already provides, so Collections.emptyList() with the matching java.util.Collections import is the natural fit. Like List.of(), it is immutable and shared, and the code only reads from it through indexOf and size. The raw List declaration takes it without any cast. The rest of the file probably needs a quick check for other Java 9+ calls.

The behaviour with no selection has to stay exact. indexOf(null) on the empty list gives -1. So hasNext checks 0 < 0 and becomes false, and hasPrevious checks -1 > 0 and becomes false too. A test should pin down both flags for the null-selection case. It should also cover the normal path through a cursor: selecting first and last, and watching the can-select-next observer flip from true to false.